Lambdas and composable bodies across the app return the Unit value through an unclear alias, `w2.o_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Unit singleton directly.

In this composable body, both branches end by returning `w2.o_2.a`: the skip path, where the changed-flags check equals 18 and `composer.y()` is true so it calls `composer.M()`, and the drawing path, which builds `paddedModifier` and calls `V1.N_2.d`. The value is only a "nothing meaningful" result for the function interface it implements (`J2.f_2`). Whatever `w2.o_2.a` is, it is probably meant to be Kotlin's Unit. Naming it through an unclear class makes the intent hard to read. I will return `kotlin.Unit.INSTANCE` in both places and leave the control flow and the composer calls alone.

The same pattern shows up in many other lambdas, such as the `J2.a_2` and `J2.c_2` callbacks and the coroutine entry in `FetchRates`, which passes Unit into `n`. So I am making the replacement everywhere together, so that no mix remains. I still need to check whether anything compares results by identity against `w2.o_2.a`. If it does, the two must be the same object, or those checks have to move to `kotlin.Unit.INSTANCE` too. A test should confirm that both branches here return `kotlin.Unit.INSTANCE`.